The EntityFilter interface has accumulated some clutter that makes it harder to read and trips static analysis. There are stray empty-declaration semicolons after several nested classes. The simplification loop builds a throwaway map variable that exists only to be passed along. Xor's toString wraps an expression in a redundant extra pair of parentheses. I'd like this tidied up so the file reads cleanly and linters stop flagging it. Behaviour, including the text filters print as, must stay exactly the same.

In the simplification loop, each simplifier that returns a non-null result causes a fresh HashMap named newMap to be created. That happens before the recursive simplify call, and the map is only used later as the argument to countPrepositions. Declaring it up front adds nothing: it is created even when simplify returns null or the result is a duplicate. Constructing the map inline at the call site keeps the semantics the same, because countPrepositions still gets a new empty map each time, and it removes a variable that reads as if it mattered.

After the nested classes And, Negate, Xor, MatchType and the one just before And, a lone semicolon sits on its own line. These are legal empty member declarations in an interface body but mean nothing. They are noise, so I delete them along with their blank lines. In Xor.toString the first operand is wrapped in double parentheses. Removing one pair does not change string concatenation order, since the inner ternary is still parenthesised. The output stays "(" + left + " {language.filter.XOR} " + right + ")", exactly as before.

I'm choosing not to restructure how countPrepositions takes its map, for example by adding an overload. Other callers may pass a shared map, and that would widen the change beyond cleanup. Nothing else should need touching. A quick test should pin down that toString of a nested Xor, And and Negate combination yields identical strings before and after. It should also check that simplify returns the same results for a few representative filters.